The chat message adapter works with its item helper and view holders through names that do not agree. The helper takes the message list one way when data is replaced and refreshes itself another way when asked from outside, so the two paths can drift apart. The holders for voice, system, video and the "44" hyper-link styles each expose their view and binding under different method names. I want one consistent holder and helper contract, so that every message type is created and bound the same way and the helper always reflects the adapter's current list.

Right now the adapter's data setter clears `this.messages`, adds the new items, calls `notifyDataSetChanged()` and then passes the list to the helper through `itemHelper.updateMessages(...)`. Separately, `refreshItemHelper()` calls `itemHelper.refresh()` with no argument. That is two entry points into the helper for what is really one operation: making it see the adapter's current messages. `refresh()` has to depend on state the helper already holds, so whether it matches the adapter's list is unclear from here and needs a check in the helper itself.

The holders show the same lack of agreement. `LeftVoiceHolder`, `NSystemMsgHolder` and `LeftVideoHolder` hand the adapter their view through `getRootView()`. `OriginalHypeHolder44` hands it through `getItemView()` and binds through `bindData(message, i, side)`. Each `getView` case has to know which holder family it is dealing with, and any shared base class can't offer one contract. Since the holder classes are being reshaped alongside this, the adapter has to follow whatever names they settle on.

For the helper, I am folding both paths into one setter that takes the list. The data setter passes `this.messages` after it repopulates it, and `refreshItemHelper()` passes `messages` as well, so a refresh always pushes the adapter's actual list rather than trusting the helper's copy. I could keep `refresh()` and make it reread a shared reference, but handing the list over directly is more explicit and matches the data-setter path, so the helper needs only one method. `notifyDataSetChanged()` stays before the helper call in the data setter; I am not reordering it.

For the holders, the voice, system and video holders give their content view to the adapter under the content-view accessor, and `OriginalHypeHolder44` moves from `getItemView()` to `getRootView()` and from `bindData` to `bind`, keeping the same arguments: `0` for the left and centre variants and `1` for the right variant. The tags, layout ids used as tag keys, and constructor arguments all stay the same, so convertView recycling keeps behaving as before for these cases. One thing I notice is that the `OriginalHypeHolder44` cases store the holder with a keyed `setTag` but read it back with an unkeyed `getTag()`. That mismatch is independent of the renaming and deserves its own look.

The other holder classes and the item helper change with this, so I must make sure the renamed accessors return the same view the old ones did. For the voice, system and video holders the adapter now asks for the content view instead of the root view. If those are different views in a holder, the row the ListView receives changes, so I need to confirm in each holder that this is the view meant to be the list row. Any other callers of `updateMessages`, `refresh`, `getItemView` or `bindData` elsewhere in the project also need updating or removing.

For tests, I want one that replaces the adapter's data and then calls `refreshItemHelper()`, and asserts the helper holds the same messages as the adapter both times. Another should build rows for the voice, system, video and the three "44" hyper styles with a null convertView and then with the returned view, checking that a non-null view comes back, the holder is reused and the left/right flag reaches the bind call.